Across our controllers, many endpoint methods assign a business-component result to a local variable only to return it on the next line. This clutter is flagged by static analysis and makes simple delegating endpoints harder to read. We want these methods to return the result directly, with no change in what they return or throw.

In XqkSbqdController, save stores the result of xqksbqdBizc.saveOrUpdate(list) in voList and returns it inside a try whose catch wraps any Exception in a RestClientException with the message "保存方法异常". getExportMess and getExportAllMess do the same thing with a local queryResult. The locals have no purpose: they are never read again, logged or changed. Returning the call directly keeps the return type and the call order. In save, the return also stays inside the try, so exceptions from saveOrUpdate are still caught and wrapped exactly as before.

I am applying the same pattern to the other controllers: XqkshyjController, ZdxmdbmxController, XxjdglController, ZbjhxmfzbzController, DxxqdrController, DxxqbzController, JgxqdrController, ZlysbController and probably more. It is purely a refactor, so the existing endpoint tests should pass without any change. If a test is added, it should check that a bizc exception thrown from save still arrives as a RestClientException carrying the original cause.